The balance-pay classes each name their log tag constant differently, with numbered names such as LOG_TAG7 in DigitalOrderBalancePay. The numbers mean nothing and make the classes look inconsistent. Every pay class should use the same conventional tag name, and every logged tag string must stay exactly as it is today.

DigitalOrderBalancePay declares a private static final String LOG_TAG7 holding "DigitalOrderPay". It uses it in onQueryStringFailed, which calls handlePayError and then Logger.e. The suffix seems to come from numbering the constants across the sibling BalancePayBase subclasses, from LOG_TAG2 through LOG_TAG10. It says nothing about the class, and it is easy to mistype when code is copied between them. I'll rename it to the usual TAG in this class and in all the siblings in one pass, so the whole family reads the same. Because each constant is private, there is no reason for the names to differ, and the rename affects no other class.

I'm keeping every string value exactly as it is. That matters because several siblings also post the same constant as a TextEvent on RxBus, and subscribers may match on that text. RefundBalancePay's value duplicates the inspection one, but that's a separate question worth a look, not part of a rename. I still need to search each class for any other use of the old names. There is no behaviour to test beyond a clean compile and the same tag and event strings as before.